The start-screen test checks only which entries the list holds, not whether the list gets any real space on screen. A layout bug could shrink the main list below the banner and the test would still pass. The test should also require that the list keeps a usable height in the test window.

Right now the StartScreenTest case idles the main looper for two seconds, prints the entries, and compares them with ENTRIES. Nothing checks the geometry. The adapter can hold every entry while the list view itself is squeezed to almost nothing by the banner above it, and the test would still pass. The comment I'm writing assumes a 470 px tall window. Whether the test configuration really gives that height is something I still need to confirm.

I'll add a height assertion on the view found by ViewIds.lvMain after the entries check, when layout has settled. I'm using a floor of at least 300 rather than an exact pixel value so that small changes to the banner or the padding don't break the test. The check only has to catch the list collapsing. This needs assertTrue imported. The simple screen test gets a matching minimum-height check on its web view.